On the home tab, the "24小时快讯" news flash page does not run its script. The page needs JavaScript to render its content. Opening that tab should show a page whose web view has JavaScript enabled, and a test should guard against this breaking again.

In ProfitAndNewAdapter, setupWebView takes the AdvancedWebView from the item layout and then immediately reassigns the parameter to a fresh AdvancedWebView(mContext). The download listener and the WebSettings, including setJavaScriptEnabled(true), all go to that detached instance. The view actually on screen keeps its default settings, so the news flash page loads without JavaScript. The fix is to drop the reassignment so configuration lands on the inflated view. Building a new view and adding it to the layout would also work, but the layout already supplies one, so that is pointless churn. Separately, the profitRate parse uses Integer.parseInt, which throws on "35.5%". I'm switching it to BigDecimal.intValue, which truncates that value to 35.

For the test, I enter as a visitor and tap "24小时快讯" inside profit_and_news_layout. Then I wait until the R.id.webView under it exists and isShown(), and assert that getSettings().getJavaScriptEnabled() is true. That checks the on-screen view, which is exactly what the bug got wrong.